The Koin factory classes that build our Room data sources bind every dependency to a numbered local such as arg0 or arg1 and then pass those locals positionally to the constructor. With eleven arguments in the catalog source, it is hard to see which DAO goes where, and it is hard to check the call against the constructor during review. The locals in these factories should be named for what they hold, so the constructor calls can be read and checked by eye. Behavior must not change.

Today CatalogDataSourceSingleOf resolves ContentMetadataDao, MediaDao, SoundBankDao, SoundEffectCategoryDao, OneShotSoundEffectDao, AmbienceSoundEffectDao, SceneCollectionDao, SceneDao, CatalogDao, VictorySegmentDurationDao and ILogger from the scope into arg0 through arg10. It hands them to RoomCatalogDataSourceImpl by position. The existing comment says the order must follow the constructor, and that a swap fails to compile here because all eleven types differ. So the problem is readability, not correctness. A reviewer still has to count positions to match each argN to its type.

I'll rename each local after its type in lower camel case: contentMetadataDao, mediaDao, and so on, with logger for ILogger. I'll keep the scope.get calls, their order and the argument order exactly as they are, and wrap the constructor call across lines. Named arguments would also help. But I'm keeping positional passing because the comment documents that convention, and named arguments would tie this file to the constructor's parameter names, which I haven't checked.

The same pattern appears in the inventory offline, announcements and pending-user-data-migration factories, so I'll rename those in the same way. That gives inventory-prefixed names for the inventory DAOs, plus clock, logger, and a plain dao in the pending-user-data-migration factory. The comments about order and shared bindings stay. No test should change outcome. The existing DI wiring or module verification tests, if any, should still resolve every source. A compile is enough to confirm the order is intact for the catalog source. For sources that resolve two values of the same type, if any exist, order would need checking by eye.